The Hilt base class for AuthenticatorService implements `hilt.GeneratedComponent`. The other hand-written Hilt bases are being aligned with Dagger Hilt's real internal interfaces, and this class should do the same. It needs to build against the actual Hilt library, and Hilt's managers need to be able to reach its component manager in the standard way.

Right now HiltAuthenticatorService extends Service and implements `hilt.GeneratedComponent`, an interface from a package that does not match Dagger Hilt's `dagger.hilt.internal` types. It already imports and holds a `ServiceComponentManager` behind a volatile field and a lock. The sibling bases (the activity bases, the messaging service, the new application base) are moving to `GeneratedComponentManagerHolder`. That is the Hilt interface for classes that own a component manager and also expose `generatedComponent()`. A service fits that role, so I'll implement the holder rather than plain `GeneratedComponentManager`. The plain interface only promises `generatedComponent()` and doesn't signal manager ownership.

Only the import and the `implements` clause need to change. I still need to check that this class declares a public `componentManager()` whose return type satisfies the holder interface. The messaging service base had to narrow its return type to `ServiceComponentManager`, and this class may need the same. The cast in inject() and the double-checked locking stay as they are. A useful test is that the service still injects as an AuthenticatorService on creation.